Collecting a question during a chapter's random practice does not seem to tie it to that chapter. I expect the chapter page's "my collection" entry to show it afterwards. Three flows also have no tests: the chapter page's random practice and collection, the setting that keeps wrong answers out of the wrong book, and posting a comment under a question so it appears there and in the full comment list. These tests are needed. A changed setting must also not carry over into later tests. A leftover debug print in the wrong-book test should go.

In the practice pager, the random-practice branch (sourceType 16) calls getChapterRandomQuestionData with examPaperId, then hideAnswerCard and questionModelSet. It never sets the source or objectId fields. The wrong-book branch (sourceType 15) reads the intent's objectId into a local variable, wrongObjectId, so the objectId field stays unset there too. Actions taken later on the page probably read those fields to say where a question came from. Collecting is the one I care about. So a question collected during random practice is probably stored against nothing, and the chapter's own collection stays empty. The same gap probably affects actions in the wrong book, though that still needs a look.

The fix I have in mind is small. In both places the branches appear, the random branch sets source to 1 and objectId to String.valueOf(examPaperId). That treats a random run as a chapter source keyed by the paper. The wrong-book branch assigns the intent value to the field instead of a local. I could instead pass source and id directly into each presenter or collect call. But every later action already reads the fields, so filling them in at setup covers all of them at once.

The tests expose a second problem. ConstantInfo holds user settings in static fields, and the add-to-wrong-book switch probably lives there. Today the test base class only clears user_token among ConstantInfo's fields before each test. Once the settings test turns the switch off, every later test in the same JVM would still skip the wrong book. I don't want a hand-kept list of fields to reset. In startServer, I will walk ConstantInfo's declared fields that are static and not final. The first time a field is seen, its value is recorded in a static map. Every test then restores that recorded value. Lists are copied both when stored and when restored, so a test that changes a list cannot change the saved default. Non-list values are kept as they are, and I will assume none are mutable in other ways.

The first new test seeds chapter/saveChapterSet with randomCount 2. It opens the first chapter and taps the collection entry, which should show the toast "本章没有收藏的题目！". It then starts random practice and expects a pager of 2. It taps cb_collect and waits for the label "已收藏". Opening the collection again should then give a pager of 1, which only passes if the collect was tied to the chapter. The pause between the toast and the next tap probably keeps the double-click guard from swallowing that tap.

The second test goes to the me tab, opens the system settings and taps cb_add_wrong. It waits until user/updateUserConfig appears in the stub store, then returns home and answers a question wrongly. It pins two things. The page's wrong counter still reads "1", but question/getIncorrectQuestion gains no rows. That separates "counted as wrong" from "added to the book".

The third test answers a question and types a comment into edt_input_comment. It sends it with an Enter key event, the way the keyboard action would, and waits for the text in rv_user_comment. It then follows tv_look_more_comment and waits for the same text on the all-comments screen. This needs imports for KeyEvent, ShadowToast, SystemSetActivity and QuestionAllCommentActivity. Separately, I will drop the debug println in the wrong-book subject test. While I am in the neighbouring test classes, I will tidy their fully qualified names into imports.